The request queue that debug tools and callers read through CompressionFactory.getRequestQueue() is a separate Vector that the client never fills, so it always looks empty. Meanwhile the requests that are really in flight sit in a private list inside the client context. The queue that callers see should be the actual set of requests that are still waiting for a reply, oldest first.

Today ClientContext tracks outstanding requests in a private ArrayList<NetworkRequest> named pending. CompressionFactory keeps its own requestQueue Vector that nothing in the client context touches, so anyone inspecting it sees nothing useful. Rather than copying entries into a second collection and keeping the two in sync, I want the factory to hand out the context's own collection. Its getRequestQueue() already returns a raw Vector, so I turn pending into a Vector and expose it from ClientContext. The factory then delegates to clientContext.getRequestQueue() and drops its own field.

Once the list is shared, outside code may read it while the context is changing it. checkTimeouts runs on a scheduler thread and walks pending inside synchronized (this). An outside caller holding only the Vector's own lock could still change it mid-loop, and a for-each would then throw ConcurrentModificationException. So I walk pending.toArray() instead, casting each entry back to NetworkRequest. The other places that add or remove from pending probably stay as they are, but they need a look now that the element type is raw. A test should check that a submitted request shows up in the factory's queue and leaves it after it is answered or times out.